This EPG adapter is still built on RecyclerView types with unclear names: a base adapter, a view holder, an item animator and a wrapper that combines several adapters. It also imports its inflate helper from a package the project no longer uses. The other list adapters are moving to the standard androidx RecyclerView API, and this one has to follow or it will not build against them. The adapter should behave exactly as it does now: the two modes, horizontal nested rows, fresh nested adapters on every bind, and the shared time format. The only difference should be that it uses the standard library types.

The adapter works in two modes, and the constructor fixes which one. In mode 0 each row is a HomeSection. View type 1 inflates the categories layout into a LogoHolder. View type 2 inflates the same layout into a ListingsHolder. Any other type gets a progress-bar holder. Both section holders find `rv_home_cat`, give it a horizontal LinearLayoutManager, and set an `m_2` item animator. On bind, a LogoHolder gets a new `d_2` built from the section's `adapters` list. A ListingsHolder gets a new mode-1 EpgAdapter that carries the same `timeFormat` and the section's `items`. The section is looked up with `holder.b()`.

The class extends `i0_2` and works with `g1_2` holders. What those names mean is unclear, and they tie this file to types the surrounding adapters are dropping. HomeAdapter, CategoryAdapter and MixedListAdapter are all moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and PrefsHelper now lives under `prefs`. This file has to make the same move. The holder types it returns and receives must line up with whatever the hosting RecyclerView expects.

I map each unclear type to the standard one its usage implies. `i0_2` becomes `RecyclerView.Adapter` and `g1_2` becomes `RecyclerView.ViewHolder`. `m_2` is set as an item animator with no arguments, so it becomes DefaultItemAnimator. `d_2` is built from a list of adapters and then set as one adapter, which matches ConcatAdapter. I read `holder.b()` as the holder's position within its own adapter, so getBindingAdapterPosition is the faithful replacement. I could use the `position` parameter instead, which the code already has. I keep the holder-based lookup so the behaviour does not shift quietly, and because the outer adapter may itself sit inside a concatenation somewhere. During a normal bind the binding position should be valid rather than NO_POSITION, so the `items.get` call stays in range.

The standard LinearLayoutManager has no constructor that takes only an orientation. I pass `parent.getContext()` together with HORIZONTAL and `false` for reverse layout. That keeps the rows scrolling left to right, as they do now. The GridLayoutManager changes in HomeAdapter follow the same pattern, so using the parent's context stays consistent across adapters. I keep the raw `RecyclerView.Adapter` type instead of adding a generic holder parameter. The three holder kinds share no common subclass besides ViewHolder, and the other converted adapters stay raw as well.

Other parts of the project have to agree with this. `HomeSection.adapters` must be a list of standard RecyclerView adapters, or ConcatAdapter will not accept it, so that still needs a look. LogoHolder, ListingsHolder and ProgressHolder must extend `RecyclerView.ViewHolder`, which also needs checking. The mode-1 branches further down should also work only with the standard holder type. Any leftover reference to the old PrefsHelper package has to go, and the build needs the recyclerview dependency that provides ConcatAdapter.

A test should pin down the following in mode 0. View type 1 yields a LogoHolder whose nested list has a horizontal, non-reversed LinearLayoutManager and a DefaultItemAnimator. View type 2 yields a ListingsHolder set up the same way. Any other type yields a ProgressHolder. Binding a LogoHolder should attach a ConcatAdapter whose item count equals the combined counts of that section's adapters. Binding a ListingsHolder should attach a mode-1 EpgAdapter that has the outer `timeFormat` and exactly that section's items. Rebinding a recycled holder to another position should replace the nested adapter rather than keep the earlier one.